In the home drawer's left panel, taps on the menu entries and profile items (coin, QR code, orders, settings and so on) can go unhandled. The click binding should keep working after resources are rebuilt, so every listed entry responds again.

The click binding on onViewClicked lists seventeen raw integer literals such as 2131755465, while the switch inside compares view.getId() against named constants like R.id.my_iv_qr_code. Those literals are resource ids frozen at one point in time. Once the resource table is regenerated, the numbers can shift. Butter Knife would then attach the listener to the wrong views or to none, and the switch cases would stop matching. Nothing in the code links a literal to the view it is meant for, so a mismatch fails silently.

I am replacing each literal with its R.id constant: my_tv_coin, my_menu_center, my_ll_root, my_ll_personal_data, my_iv_qr_code, the score, follow and fans rows, and the order, news, address, technician, device, gm, gift, blacklist and setting menu items. This keeps the annotation and the switch tied to the same symbols, and the compiler then checks that each id exists. It is simpler than hand-updating the numbers. The method body stays as it is. I still need to confirm that every case in the switch has a matching entry in the annotation, and that none of these ids is missing from the layout. A test, probably an instrumented one, should tap each listed view and assert that the matching branch runs.